Several branches of the securities routines SC.SEI.CROSSVAL and SC.ENT.STAND.INSTR have no test coverage, so a wrong translation there could go unnoticed. Three need pinning. First, a local stock/cash product type must be checked against the vetting table of the local field that the SC parameter names. Second, a rights event must round the nominal down to whole lots and raise the rounding override, and a take-up above the holding must reset the last target's nominal. Third, RECOMMEND must look only at the first option's new securities. The goal is tests that fix this behaviour so later changes cannot quietly break it.

The cross-validation test for SC.SEI.CROSSVAL currently stops after a rights-currency case that passes with an empty end error. It never reaches the path where the stock/cash type carries an "L-" prefix. In that case the routine probably reads the product type field number from the company's SC parameter, resolves it to a local table through the local reference table for SECURITY.MASTER, and validates the suffix against that table's vetting list. I want one accepted value and one rejected value. With parameter product type "1", local table "77" of char type "A", short name "PRODUCT" and vetting "ABC" VM "XYZ", the value "L-ABC" should leave both the end error and common E empty. "L-ABD" should set E to SC.RTN.INP.NOT.CORR.VETT.TABLE.LOCAL.REF.SC.PARAMETER. ID.COMPANY has to be GB0010001 so the parameter record is found. I check the accepted case by combining the end error and E in one string, so a stray message in either one fails the test.

The standing-instruction test currently calls Jobs.data() and throws the path away. To seed a diary type, a security master record and so on, I need to keep that path. The rest of the test stays as it is: the apply-default case and the "OTHER" service that leaves EntStandInst empty.

Each new case needs a 40-slot dimensioned entitlement and a session whose R.NEW holds a diary. Building these inline three times would bury the point of each case, so I add two small static helpers. ent sets event nominal, nominal, ratio and new security. diary sets event type, option descriptions and new sec numbers on a session for SC.SOD.APPLY.DEF.INSTR. The session call passes "V" and "50" as well. What those two values mean is unclear; I keep them because the routine probably needs R.NEW dimensioned at that size.

For the rights case I mark RHTS as a rights diary type with DryRights "Y". With 103 held, nominal 41 and a ratio of 2:5, the nominal should come out as INT(103 / 5) * 2, which is 40. EntOverride should carry "ROUNDING MUST BE DOWN FOR THIS EVENT. PROCEED ?". The take-up case has event nominal 100, two targets of 40 each, ratio 2:5 on both, and new secs N1 SM N2. Its option is "TAKE-UP". The last target should be reset to INT(100 / 5) * 2, which is 40, so the nominal reads 40 SM 40. That expected value is the same as the input, so this assertion alone cannot tell a reset from an untouched nominal. A case with a different starting value would make it sharper, and I should think about adding one.

For RECOMMEND, S1 is flagged BUY on the security master. The new securities are S1 VM S2 SM S3 against two options, A and B. If only the first option's securities count, S1 is the one that matters, and the BUY should lead the routine to apply the standing instruction. EntStandInst should then become CUS1:KEY1. If the routine instead counted values across every option, the result could differ. This test only shows that the BUY on S1 leads to the instruction being set. Whether S2 and S3 are actually excluded needs another case, and I should check the routine's counting directly.

Other test classes are growing at the same time, and Jobs has to export SM for the compound values. I will confirm that the component field constants used here, such as _DiaryType_DryRights, _SecurityMaster_ScmRecommend and the _LocalTable fields, exist under those names in the generated component classes.